The Opticon barcode module has several small robustness gaps. The Japanese Postal Customer Barcode setting codes do not resolve to the Japanese Post barcode type the way the other postal symbologies do. When the saved detail-settings file is missing, unreadable, or holds unexpected content, loading fails and the module keeps no usable settings; it should only accept the expected settings types and fall back to defaults. Streams stay open when reading or writing device options fails. Disconnecting before any settings are loaded can overwrite the saved files with empty state.

The code that maps setting codes to an OpticonBarcodeType handles each postal family in its own case group. POSTNET's group ends in a break, and the Intelligent Mail group follows. The three JPN_CUSTOMER_BARCODE codes (single, multiple, disable) have no group of their own, so they probably drop to whatever the default yields instead of JAPANESE_POST. I'll add a matching group between POSTNET and Intelligent Mail, with its own break, so nothing falls through into the next group.

loadDetailSettingsFromFile reads the file with a plain ObjectInputStream and casts the result to Hashtable. A stray or corrupted file can make it build arbitrary classes. If the read throws, fis is never closed, and detailSettings keeps whatever it held before, possibly nothing. I'll override resolveClass to allow only Hashtable, java.lang.Enum and classes under com.jaldetor.lib.barcode.vendor.opticon. The stored values are probably enums from that package, which is why Enum has to be allowed. Anything else throws InvalidClassException, the existing catch logs it, and result stays false. I chose an allow-list at class resolution over checking the type after readObject, because a check afterwards comes too late: the classes are already built. fis moves into a finally block. When result is false, the method calls setDefaultDetailSettings, so callers always get a populated table. It still returns false, so a caller that checks the result can still tell it fell back. I need to confirm that setDefaultDetailSettings does not itself depend on a successful load. Boxed primitives such as Integer inside the Hashtable would now be rejected, so I should check that the saved values really are only opticon-package types.

In the two device-option routines, the catch blocks log "failed to write device option" and return, and the stream stays open. I'll close inputStream and outputStream there, and swallow any error from close so the early return behaves as before.

disconnect always calls saveEnableStatusToFile and saveDetailSettingsToFile. If the module disconnects before paramSettings is set up, those calls could write empty state over good files, or fail. I'll do both saves only when paramSettings is non-null. Tests should cover four things. The JPN codes should map to JAPANESE_POST. A settings file holding a foreign serialized class should be rejected and leave defaults in place, while a valid file still loads and returns true. A missing file should also yield defaults. Disconnecting with no paramSettings should leave the saved files untouched.